The grouped RecyclerView adapter's API uses opaque one- or two-letter names like P, w, q, k and g. Callers such as the grid layout manager's span lookup can't be read without guessing what each call does. Descriptive names are wanted so the code can be maintained safely.

In GroupedGridLayoutManager, the span-size lookup asks the adapter for a position's type with P(position). It compares that with the constant k. On a match it gets the group with w(position), then the child with q(groupPosition, position), and returns getItemSpanSize. Any other type, or a null adapter, takes the full row. The logic works, but the only clue to what k means is the comment, which says just "positions of type k". I am renaming these to judgeType, TYPE_CHILD, getGroupPositionForPosition and getChildPositionForPosition so the intent shows at the call site.

This is a pure rename, so behaviour in getSpanSize has to stay exactly the same. Because it is a rename, every caller and override must move together. That includes ChannelTagView's click handling and notifyDataChanged call, and GroupedListAdapter's overrides such as getGroupCount and onBindChildViewHolder. Any subclass I miss would stop overriding and break, so I still need to search the project for the old names. The comment here still says "type k" and needs updating too. A test should pin down spans: child positions get getItemSpanSize, while headers, footers and a null adapter get the full span count.